Several screen tests repeat the same setup almost word for word. Each test that checks how a screen behaves while the server is down (answering 503) starts its own local HTTP server, points the app's base host at it, and restores both by hand. The publish-house tests also repeat the steps that add 绿地小区 and open a whole house's form from the community list. Copies like these are easy to get subtly wrong, for example by forgetting to restore the host. The tests should express each of these steps once, with the same coverage and behaviour as today.

Today the publish-house test class has two tests that open a whole house's form the same way. Each builds a map with the stored TAG and the name 绿地小区 and calls publishaddcommunity on the RestClient. Each then sets up FMPubCommunityActivity, clicks the 绿地小区 row in search_rv, and builds FMPubZzActivity from the next started intent. The server-down test also creates a com.sun HttpServer on an ephemeral loopback port that answers 503 with no body. It swaps FdUris.BASE_HOST to that port and puts the restore and the server stop in a finally block. The customer-management and publish-project tests carry the same block, differing only in what runs inside the try.

The cause is duplication and nothing more. The block is about fifteen lines of ceremony around two or three meaningful lines, and every copy has to get the save-and-restore of a mutable static host right. If one copy drops the finally, or restores before the activity's request lands, the later tests run against a dead address. So I want one helper, whileTheServerIsDown, that takes the test's steps as a lambda and owns the server's lifecycle and the host swap. The tests pass the helper their steps as a lambda. PublishHouseTest, ManageCustomerTest and PublishProjectTest all use it, so it probably belongs on a base shared by HouseScreenTest, SignedInScreenTest and MainScreenTest. Where exactly it sits still needs a look. Its functional type must let the body throw checked exceptions, since these test methods declare throws Exception.

For the publish-house tests I also pull the community steps into a private method, wholeHouseFormOfANewCommunity, that returns the intent rather than the built activity. Returning the intent matters because of ordering in the server-down test. Adding the community and loading the list must happen against the working server. Only the form's own load should meet the 503. So that test fetches the intent first, before the server goes down. It then builds the form inside the lambda from that intent, which it holds in a local that is effectively final, as the lambda requires. The back-key test builds from the same helper immediately and goes on unchanged: it sets building_no and dispatches the down and up back events.

I could instead have kept the server code inline and only moved the community steps, or put the server into a JUnit rule. A rule would take the whole test down, including the setup that needs a live server, so the scoped lambda fits better. Once the server code lives in one place, the imports of FdUris, HttpServer and InetSocketAddress have no more use in these classes and come out.

In the same spirit, AdDiscountTest builds the same rent OtherCashBean three times. It has cashtype 房租, 100 from 2030-01-01 to 2030-06-01, and in two places cashtype id 7, and each builds the edit intent by hand. I fold these into a static editRent(position). The test that checks the kept item id asserts 7, so the shared bean must carry id 7 everywhere. For the copy that did not set it, I need to confirm that the extra id does not change what that test asserts.

Nothing under test changes behaviour, so the existing assertions are the pin. The form with a typed field must still ask before closing on back. The form opened against the 503 server must still toast 连接超时,请重试 and not finish. The customer list must still toast 网络请求失败. The project editor must still show the timeout toast and stay open. These must hold while tests that run after them still reach the real host.